Text drawn through TextMetrics' drawLayout currently shows emoticon codes as raw characters, even though TextStyle already knows how to lay such text out with icons. Chat lines and labels containing emoticons should show the icons inline among the words, aligned the same way as plain text. Text without emoticons should render exactly as it does now.

Today drawLayout hands the whole string to g.drawString with the metrics id, font, alignment, colour, and a border weight of 1.0 or 0.0 depending on borderColor. Any emoticon code in the string goes out as literal text. TextStyle already builds a cached TextLayout whose runs are MessageLine entries. A run with text is words, and a run without text carries an image index. So I don't need a second tokenizer. I take TextStyle.instances[this.id].getCachedLayout(text, align, font) and walk its runs.

Plain text keeps the old single drawString call. That covers a null font, null text, or no match from TextMetrics.matchSymbol on the lowercased text, so the cost and behaviour stay as before there.

For the icon path I work out the left edge myself from layout.width divided by the controller's columnCount. Align 2 centres, align 1 right-aligns, and anything else starts at x. Each text run is drawn left-aligned with the same colour and border. Each icon run goes through Graphics.drawImage with its index and anchor 20. After every run the cursor advances by run.offset over units.

A test should check three things. The left edge is right for each alignment. Mixed text and icon runs advance by their offsets. Text with no emoticon code still takes the unchanged path.